The helper `setCustomFontTypeSpan` should show part of a string in a custom font loaded from resources. Today the span only picks up the font's style flags, such as bold, and the text stays in the default font family. The chosen font should actually render.

Right now `setCustomFontTypeSpan` loads the font through `ResourcesCompat.getFont`. If it fails to load, the function returns null. Otherwise it wraps the range in `StyleSpan(boldTypeFace.style)`. The existing comment already admits that StyleSpan carries only the style flags and not the family, so the loaded typeface is thrown away apart from its bold or italic bit. The fix is to use a span that holds the `Typeface` object itself. The other copy of this helper switches to `TypefaceSpan` from `com.braterel.core.graphics`, and I want the same span here. This file probably needs an import for that span too. This file no longer uses `StyleSpan`, so its import goes, and the comment's StyleSpan sentence goes with it. The note about indexes staying within `source` stays.

The null-on-failure path and the `SPAN_INCLUSIVE_EXCLUSIVE` flags stay the same. Because the span wraps the Typeface object, the font applies on every API level. A test should check that the span covering startIndex to endIndex is a `TypefaceSpan` holding the loaded typeface, and that the function returns null when the font cannot load.